On the words screen the slideshow misbehaves. If I press stop and then play again quickly, the old show seems to keep running next to the new one, so the words skip ahead two at a time. A show that runs to the last word does not start from the first word the next time play is pressed. Opening the screen on a word other than the first also starts from the wrong word. Sound resources are held longer than needed, even after the screen closes. Play should run one show that steps a word at a time. A finished show should restart from the start.

In onCreate the pager is moved to AppConstants.SELECTED_INDEX, but selectedIndex is then set to 0 before handler.sendEmptyMessage(0). Whatever that handler does with selectedIndex, probably playing or labelling the current word, it acts on the first word and not the one opened. Setting selectedIndex from myPager.getCurrentItem() makes it match the page actually shown, and still gives 0 when the screen opens on the first word.

The slideshow thread loops while SELECTED_INDEX is below the last index, playing is set and the screen is on. It sleeps 5 seconds and then increments. Stop only clears AppConstants.playing, so a stopped thread is usually still asleep. If play is pressed again inside that window, playing is true again and the old thread wakes into a live loop. Two threads then advance the same index. I could interrupt the old thread on stop, but its catch only prints and falls through to the increment, so that alone doesn't help. Instead I'll keep the running thread in a field, slideshow, and after each sleep the thread checks whether it is still the current one. If not, it returns at once without touching playing or the index, because the newer show owns them. A stopped show that is not replaced is still the current one, so it keeps its present behaviour of advancing one more word and exiting. The other details screen has the same race and gets the same fix, so both screens stay consistent.

The end-of-show reset compares SELECTED_INDEX against the full length. The loop ends once the index reaches length-1, so that test can never be true, and the index stays on the last entry. Pressing play again then exits the loop at once. Comparing against length-1 resets the index to 0 after a show that ran to the end. A stop in the middle leaves the index where it is. I'll also update the comment that describes the exit index.

The AssetFileDescriptor is left open after setDataSource. The player keeps its own reference, so I can close it right after the call. The MediaPlayer is never released either, so an onDestroy that releases it is needed. Tests should pin down that stop followed by two quick clicks, once every sleeping thread is woken, plays just the next word and not one two steps ahead. They should also check that a show run to the end starts from the first word next time.